The event classes, starting with AdImpression, still build their parameter maps from the project's own key-value pair type and pull StringDecoder from an old package. The rest of the codebase is moving to the standard Kotlin types, such as kotlin.Pair, and to the app.util location for StringDecoder. AdImpression should follow so the types line up and the old duplicates can go away.

Right now AdImpression.toParams builds a single-entry map whose value is a nested map of ecpm, network, adUnitId and a few fixed decoded strings. Every entry is wrapped in core.KeyValuePair, with keys from strings.StringDecoder. MapUtils.singletonMap and mapOf take pair objects. Sibling events like EmptyEvent, InstallEvent and CustomEvent, and the EventUploader headers and params, are all switching to kotlin.Pair and app.util.StringDecoder. If AdImpression keeps the old pair type, MapUtils probably can't accept both, so it has to switch in the same step.

The fix is a direct type swap. I'll replace each KeyValuePair constructor with Pair and point the import at app.util.StringDecoder. The keys, values and nesting stay the same, so the map contents should not change. I'm not going to restructure toParams or add a helper, because the other events keep the same inline style. Two things still need a look: whether MapUtils now expects kotlin.Pair, and whether anything else references core.KeyValuePair. A test should check that toParams returns one top-level entry whose value is a map with the same keys and values as before, including the ecpm, network and adUnitId fields.